Saving, listing, deleting and updating addresses in "my saved addresses" does not work as the DAO declares. The DAO implementation reads and writes a `SaveAddress` table, but the saved-address data is meant to live in `tbl_my_address`. Saving an address again under an existing id throws instead of overwriting it. The implementation should use the `tbl_my_address` table for every operation, and saving an address with an existing id should replace the stored one. Users should see their saved addresses listed, and re-saving an edited address should just work.

Right now every statement in MySaveAddressDao_Impl names `SaveAddress`: the insert, the delete-by-id, the update and the plain `SELECT *` in getAll. The insert also uses INSERT OR ABORT, and its comment says this is so that a duplicate id throws rather than overwriting. The table name and the conflict behaviour both disagree with what the DAO and the entity are meant to declare: the table `tbl_my_address` and a replace-on-conflict insert. So the implementation is simply out of sync with its declaration. Queries hit a table name the schema probably does not use, and a re-save of an existing address aborts the whole call's transaction.

I am aligning the implementation with the declaration rather than renaming the table back, because the declared name is the one the rest of the schema is built around. Renaming would also mean a schema migration for installed databases, which is the wrong direction. The same kind of drift shows up elsewhere. FriendDao's insert conflict mode is being corrected the same way, and its getAll is being pointed at `FriendUser`. ZoneAlertDao's queries are being pointed at `AlertZoneEntity` and its `id` column. I still need to check the entity annotations and the database version or migrations, so that `tbl_my_address` really is the created table.

The insert keeps `nullif(?, 0)`, so an id of 0 still gets a fresh key from SQLite. Only a non-zero id that already exists changes behaviour. With OR REPLACE, SQLite deletes the conflicting row and inserts the new one, so all six columns take the new values. Delete still matches only on `id`, and an unknown id removes nothing. The update stays UPDATE OR ABORT, with parameter 7 repeating the id in the WHERE clause. Each call remains one transaction, so a failure still undoes the rest of that call. The class comment naming the table and the insert comment about conflicts both need to follow the new behaviour.

A test should do four things. It should insert an address with id 0 and see it come back from getAll. It should insert again with that same id but a different title and find exactly one row, carrying the new title, with no exception. It should delete by id and find the list empty. It should update a row and read the changed fields back, all against the `tbl_my_address` table.